In the workbench presenter, the check that decides whether tapping a schedule item opens it or shows a tip compares the approval status against bare numbers: 2, 3, -2 and 0. A reader cannot tell which approval states these mean, and if the status codes change the check can silently go wrong. The check should refer to the named approval states. Which items open and which tips appear must stay exactly as they are now.

Today the presenter opens the item when the detail is cancelled (cancel status 1), was not created by the current user, or starts in the past. It also opens it when the approve status is 2, 3 or -2. Otherwise it shows a toast: one tip string for status 0 and another for any other status. The comment above explains the rule only in terms of those same numbers, so the meaning of each value is hidden. The cancel-status literal 1 is just as opaque, but I'm leaving it as it is.

The approval states probably already have named constants in ApproveStatusVO in the workbench model package. I'll import that class and use its constants in place of the literals. Before relying on them I need to confirm the values: APPROVE_STATUS_REFUSE must be 2, APPROVE_STATUS_REVOCATION 3, APPROVE_STATUS_NOT_COMMIT -2 and APPROVE_STATUS_ING 0. If any one differs, the branch would change behaviour quietly, so this check matters more than the rename. I'm choosing the existing constants over new local ones so there is one source of truth. Both the open condition and the toast branch need the same treatment.

The comparisons use ==, so they stay correct as long as getApproveStatus returns a primitive and the constants are int, which I'll also verify. A test should fix the outcome for each status (2, 3, -2 and 0), plus one other value, on a self-created, uncancelled, future item. It should assert that 2, 3 and -2 open the item, 0 shows the second tip string, and the other value shows the first tip.